The Home4 and Home5 home screens have tappable entries that navigation tests never check. On Home4 these are the store carousel and the goods grid. On Home5 it is the category grid. Tapping a store card should open that store's enterprise page. Tapping a goods tile should open the product page. Tapping a category should pass the right column id. These paths are easy to break without anyone noticing, so the tests need to pin each one to a concrete id from the stub data.

NavigationTest already walks several home variants. It opens Home7's store list and checks that the EnterpriseShow it starts has id 1001, and it checks the column lists fed by the stub server. Home4 and Home5 have no such checks. For Home5 I start the screen once "户外运动" appears, click position 2 of index2_gridview and assert that the started intent carries id "16". This has to run before server.stop(). After that point the test rewrites column 16 in stubs/data.json, so the check belongs with the other checks that use the unmodified stub data.

For Home4 I wait for "华夏陶瓷工坊" to appear. The dp_pager view is a LoopViewPager, so I cast it, take its first child, click that child's "ll" view and expect EnterpriseShow with id 1005. The looping adapter probably pads pages, so child 0 may not be the logical first store. The expected id must come from what actually renders, not from list order. Item 7 of index2_goods should open MallShow with id 208. I reuse assertStarted so the checks match the Home7 ones. The banner behaviour test moves to Home4 at the same time and checks that dp_pager still sits on item 1 after idling 20 seconds. That way a broken click can't hide behind a store carousel that advances on its own.